In a customer's khata, a payment received shows up badly. The backend stores a payment with its credit side as 0 rather than empty, so the app reads the entry's amount as that 0. Opening the payment's details shows 0 instead of the amount actually paid, and the row may show a 0 on the credit side. A payment should show nothing on the credit side, and its details should show the amount paid. Tapping a partly paid credit should still offer to pay what is left of it. Without this, the ledger misreports what customers paid.

Today `getAmount` on a passbook entry returns `creditAmount` whenever it is non-null and non-empty, and falls back to `debitAmount` only otherwise. A payment accepted through the dialog in `KhataBookDetailActivity` probably comes back from the backend with a credit amount like "0" or "0.00", not an empty string. That string passes the non-empty check, so the entry's amount is the credit side's zero. The details screen then shows zero for a 150 payment, and the row's credit column probably shows a value where it should be blank. The fix belongs in the model. I will treat a credit amount made only of zeros, with an optional decimal point, as absent, using a `0*(\.0*)?` match. Then the debit side is used and the comment says so. Comparing against "0" alone would miss "0.00", and parsing to a number would need care with bad input, so a pattern match is simpler. One edge case is that an empty string still matches the pattern, so the old empty-credit case behaves as before.

The existing test `paymentGotIsStoredAndLowersWhatIsDue` only checks that the due drops to 250.00 and that the row reaches `finbook_transactions`. I want it to also pin down what the list shows. Row 1 is the new payment, and its `tv_gave` should be empty. Clicking it should open `KhataBookTransectionDetailsActivity` with "INR 150.00". Tapping `tv_gave` on row 0, the credit that is now partly paid, should open `AddTransactionActivity` with "250.00" prefilled, taken from `remaning_amount`. The RecyclerView needs a measure and layout before `findViewHolderForAdapterPosition` returns holders.

Because the test now adds a payment and inspects rows by position, I will run its body inside `Seeded.withRows` on `finbook_transactions`, passing an empty row edit. This probably keeps the payment it stores from leaking into other tests that read that table. Other screens that read amounts, such as bill amounts in the dues list, may need their currency display checked too.